The login config class is named AppConfig2, and its field appName actually holds the Retrofit base URL, not an app name. Meanwhile the real app name, used for the request header, lives in a separate private field. That naming trips up anyone wiring the app, as with App.onCreate, or pointing tests at a local server. Rename the class and the base-URL field and setter so each name says what it holds.

Right now LoginApi builds its Retrofit client with baseUrl(AppConfig2.appName). It sets the app_name header from AppConfig2.getAppName(), which reads the private name set through setName. So "appName" refers to the URL in one place and the header value in the other. The class comment already has to explain that name feeds the header while appName is the base URL. A class called AppConfig2 doesn't say it configures login at all. I'm renaming the class to LoginConfig, the field to baseUrl, and setAppName to setBaseUrl. setName and getAppName stay as they are, since they really do concern the name. I'm also keeping debugMode and the lazy build of the service, which reads debugMode and baseUrl only when the service is first built.

It's a pure rename, so every reference has to move together. That covers the LoginApi import, the header line, the debugMode check and baseUrl, plus the comment mentioning setName. It also covers App.onCreate's setName call and the tests. BackendTest's point() and LoginVipTest both assign the base URL directly, then null out LoginApi's cached service. I'll grep for any remaining AppConfig2 or setAppName callers. The existing tests that swap baseUrl and rebuild the service should still reach the local server unchanged.